When a web page in the app asks for photoSelect, it opens the system file chooser, and nothing chosen there ever reaches the page. Any upload is answered as failed. Pages should instead open the app's own picture picker, have the chosen pictures uploaded, and get back what the server returned for each one. That way web content can actually collect user photos.

Right now PhotoHandler.selectPhotos fires an ACTION_GET_CONTENT chooser through startActivity, so no result ever comes back. uploadPhotos only answers with JsResult.fail. PicGalleryActivity already does the real work: it takes "max" and "selectPhotos" extras and, when the right-hand title button is tapped, returns the chosen paths through setResult. The bridge starts activities without asking for a result, though, so the activity result never gets to it. The route the bridge does have is JsBridge.uiHandler, and I'll hand the paths back as message 202 on that handler.

I don't want native callers of the gallery to start posting bridge messages. So PhotoHandler will pass a "fromJs" boolean, and only then does the confirm button send selectPhotos to uiHandler. The normal setResult still runs either way. VideoUploadActivity gets the same treatment with message 204, after its empty-selection check. The handler side then calls JsResult.upload, and the class doc should describe the new extra. A test should put images into the media store, pick them in the gallery, and check that the page's photoSelect answer carries the server's upload data.